In the paper-generation service, the loop that saves each question of a newly generated exam paper and builds its cached full-info data names its current question `tmp`. The name says nothing about what the value is. It makes this long block harder to read and review, because the question is used for the detail record, the DTO copy, the answer lookup and the cache entry. The wanted outcome is a loop variable with a descriptive name and no change in behaviour.

The loop walks `examPaperQuestionList` by index. For each `LpQuestion` it builds an `LpPaperDetail` with the paper id, the question id, the question type and a one-based number, then inserts it through `examinationPaperDetailService`. In the branch that follows, it copies the question into a `QuestionDTO`, queries its answers through `lpQuestionService.queryQuestionanswer`, and passes the question and answers to `examinationPaperQuestionCached`. All of this refers to the element as `tmp`, which hides the fact that it is the paper's question for this position.

I plan to rename it to `paperQuestion`, which says what it is and matches the surrounding paper vocabulary. I considered keeping `tmp` and adding a comment, or pulling the body into a helper method. A comment doesn't fix the readability problem at each use site. Extracting a helper is a bigger structural change than this readability fix needs. A plain rename keeps the loop's logic, order of calls and index handling exactly as they are. The identifier is local to the loop body, so nothing outside the method depends on it.

I need to change every reference inside the loop, including the ones in the nested branch, and make sure the new name doesn't shadow another local in the method. I should also check the hidden lines for any remaining `tmp` use. No test should change behaviour. Existing tests of paper generation should still pass, confirming that detail records and cached data are the same as before.